Screens that act on the device location (store search, store details, the stores map and the weekly-sale store picker) check whether location is on through differently named helpers. They should all use one shared check, so "use my current location" behaves the same everywhere.

In the store search fragment, the decision to use the current location rests on ValidationUtils.isLocationEnabled(). This happens in useCurrentLocation, which clears searchEditText and proceeds when location is on and otherwise removes the results fragment. It also happens in the click handler for currentLocationBtn_et, which calls useCurrentLocation(true) when location is on and otherwise shows UtilsDialog.showLocationPrompt. Other screens use the same helper, and the weekly-sale screen uses a separately named isLocationServiceEnabled. I am consolidating on a single isGpsEnabled check in ValidationUtils and pointing every call site at it, rather than keeping two near-duplicate helpers that could drift apart.

Here I only swap the condition. Both branches stay as they are: the prompt on the button path, and fragment removal inside useCurrentLocation. The store details activities, GEStoresMapFragment and WeeklySaleStoreActivity have to switch too. I still need to check whether the new check differs in behaviour from the old helpers, for example when only network location is on. A test should pin down that, with location off, the button shows the prompt. With location on, it should clear the search text and load stores.